The offline file browser picks row icons through the old FileIconUtil helper, while other screens are moving to a shared file-icon lookup. Two screens can then show different icons for the same file type. The offline browser should use the same icon source as the rest of the app, so icons stay consistent and only one helper needs upkeep.

In the offline browser there are two places that build a row map with an "img" entry. One handles downloaded task items and works from item.fileName. The other lists local files: a directory gets R.drawable.ic_folder, and a plain file gets an icon from its name. Both currently call FileIconUtil.getIconForFileName. The project is probably consolidating icon lookup into a single FileIcons helper keyed on the file name. I plan to switch both calls, and the import, to FileIcons.getFileIcon rather than keep a wrapper around the old utility, so the two helpers cannot drift apart.

Nothing else in these branches changes. The folder drawable, the size formatting through FileSizeUtil and the modified timestamp all stay as they are. One thing I still need to confirm is that getFileIcon returns a drawable resource id the adapter can bind like before. I also want to check how it handles names with no extension, upper-case extensions or unknown types. A test should check that a few common extensions map to the same icons as before, and that unknown names get a sensible default.